The rush-buy ("咚咚抢") presenter no longer builds against the rest of the app. It still imports the networking client and parameter helper from the old `net` package, while the other presenters now use the `network` package and its current helper for encoding the request path. It also calls RxJava, RecyclerView, LinearLayoutManager, ViewPager and Fragment through short names like `a`, `b`, `l`, `F_` and `ViewPager.f`, which don't match the public library APIs. The presenter should compile and keep its behaviour: load the rounds, snap the indicator, and keep the page and tab in sync.

Right now `DdqPresenter` fetches the round list in two places: in `loadRounds(position, round_show)`, which runs when a page is selected, and in the initial setup after `setupIndicator()`. Both build a map with `"r"` set to `ApiParams.getApiPath("ddq/ddq-rounds")`, sign it, and call `getRushBuyRounds`. They then chain `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>(), new d.c.b_2<Throwable>())`. Those names are unclear. From how the chain is shaped (a scheduler, a scheduler, then a success callback plus an error callback) it is almost certainly the usual Rx subscribe-on-io, observe-on-main, subscribe-with-two-actions pattern. The newer presenters in the project spell it exactly that way with `rx.schedulers.Schedulers`, `AndroidSchedulers` and `rx.functions.Action1`.

The build break has two causes. First, the networking classes now live under `com.brinolor.shoppingguide.network`, and the path helper is used as `ApiParams.encode(...)` elsewhere, so the old import and `getApiPath` no longer resolve. Second, none of the short-named calls exist on the real library types. I'll switch the imports to `network` and use `ApiParams.encode("ddq/ddq-rounds")` to match `RushPresenterImpl` and `DdqListPresenter`. In both request chains I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I'll write the Rx types fully qualified inline so the import block only changes for the package move. Adding imports would work just as well. The callback bodies stay as they are.

On the indicator, the remaining names follow from their arguments and from what the code logs. `linearLayoutManager.l()` feeds a variable logged as "findFirstVisibleItemPosition", so it becomes `findFirstVisibleItemPosition()`. `c(position)` returns a `View`, so it becomes `findViewByPosition`. `recyclerView.b(int)` and `getIndicatorView().b(position)` scroll to a position, so they become `smoothScrollToPosition`. The listener registration `a(new RecyclerView.OnScrollListener())` becomes `setOnScrollListener`. I'll check that this fits the RecyclerView version in use and that nothing else registers a scroll listener on the indicator. If something does, `addOnScrollListener` is the safer choice.

For the ViewPager, `ViewPager.f` has three callbacks, and their signatures tell them apart. `a(int state)` is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`. `b(int position)`, which reloads the round and moves the indicator, is `onPageSelected`. Getting this mapping wrong would compile but fire the round reload on every scroll-state change, so it needs care. `view.getFragment().F_()` is passed to `DdqNewFragmentAdapter` for fragments nested in a fragment, so it should be `getChildFragmentManager()`. Using the activity's manager would break nested page lifecycles.

Other callers need a look too. `IndexDdqFragment` is moving to `addOnPageChangeListener` and `setViewPager` in the same sweep. Any remaining class that imports the old `net` package, or calls these short names, will fail the same way and should be fixed together. One thing stays as it is: the scroll handler assumes `findViewByPosition` returns a view, and it doesn't handle the no-position case. That is worth a separate look rather than folding it into this rename.

For verification, the module must compile. After that, the behaviour to pin down is:
- selecting a page calls `loadRounds` once and smooth-scrolls the indicator to that index
- tapping an indicator item moves the pager
- a scroll ending with `SCROLL_STATE_IDLE` snaps the indicator to the nearest item
- the initial load builds the adapter with the child fragment manager

A request test should also assert that the signed map carries the encoded `ddq/ddq-rounds` path.